The chat tab has fallen out of step with the rest of the client. Its peer and member popup actions (send file, block, the two eject variants, lift ban), the Cycle View command, outgoing and incoming message filtering, and opening a new chat window all rely on members of the main UI, the protocol, the global chat filter and the chat viewer that have since been renamed or replaced. As a result the class no longer builds or behaves correctly. Those actions need to work again. Separately, a chat tab should show the peer's avatar as a button, and that button should update when the peer's record arrives with an image.

Today several popup actions in ChatTab call an older entry point. Send-file goes through Main.ui.sendFile. Block goes through Main.block. The two eject actions call Main.protocol.eject with a boolean, and lift-ban calls Main.protocol.liftBan. The private-chat action, sendChat's fallback and the new-window path all use Main.ui.chatTabPrototype. The filtering code in the send and receive paths checks and casts Main.messageFilter, including the EncodingManager check. Cycle View calls view.cycleLayoutMode(). Other parts of the codebase have moved on: the sibling plugin and chooser code now use different member names throughout. These references therefore have to follow.

Most of this is a straight rename. chatTabPrototype becomes chatTab, messageFilter becomes chatFilter, and cycleLayoutMode becomes cycleView. The logic around each stays the same. For the filter, that includes the null check, the encoding lookup and the forMe guard on decryption. Send-file is different. Instead of a UI helper I route it through ChatTab.startInstantMessage with the zone from zoneNameFor(event), the user, and InstantMessageDialog.FILE_TITLE. That reuses the instant-message dialog the tab already drives.

The moderation actions have no one-to-one renamed methods. I express them through the protocol's general calls, looking up the peer record with Main.db.getPeer(user) because those calls take a peer record rather than a name. Block becomes setPeerBlocked(peer, false). I still need to check what that boolean means in the protocol and confirm that false is the value the block action should pass. The eject without ban becomes setMemberLevel(zone, peer, 0, -2). The eject with ban becomes setMemberLevel(zone, peer, 0, 0). Lift-ban becomes setMemberLevel(zone, peer, -1, -1). I prefer this to adding thin wrapper methods back onto the protocol. A single level-setting call keeps the moderation rules in one place. Also, the checkVisible logic on these actions does not need to know anything new.

For the avatar I add a nested AvatarPanel. It extends FixedButton and implements RecordCallback, so the peer record lookup can hand it the record directly. It keeps the image and its width and height. Whenever the image or the fixed size changes, it recomputes the icon. Only at a width of exactly 28 does it use the copy scaled down by Main.ui.getScaledImage to 28 by 28; any other size shows the image as is. The action listener class it installs, ChatTab$29, has a name whose purpose is unclear, and I need to confirm what it does.

Several edge cases matter. receivedRecord reads field 13 as a ConstructableImage. If that field is null or has no image, nothing changes. If an image is present, the panel takes it and resizes itself to 78 by 78. It then removes every AvatarPanel from the tab's inputPanel, looping from the end so the indices do not shift. Finally it reinstalls southPanel at BorderLayout.SOUTH and revalidates, so the layout picks up the change. setImage repaints the parent only when there is one, and updateIcon returns early when the image is null.

Whoever creates these panels and registers them for the peer record still needs to be wired up elsewhere. Tests should check the exact setMemberLevel arguments for each of the three member actions. They should check that send-file opens the instant-message dialog with the file title. They should cover filtering with chatFilter null, with a plain filter and with an EncodingManager. For AvatarPanel, a test should show that a record without an image leaves it unchanged, and that a record with an image sets the 78 size and clears avatar panels from inputPanel. A further test should confirm that the scaled icon is used only at size 28.